After confirming a travel coupon claim, the app shows a fresh travel services screen in place of the form. Back from there does not lead home as expected. A confirmed claim should return the user to the travel screen they came from, and Back from there should reach home.

When the confirmation dialog's positive answer arrives in onResult, the form builds a new TravelServicesController and replaces frame_container with it, without addToBackStack. The travel screen the user started from is thrown away. Its copy is not tied into the back history, so Back from it behaves inconsistently with the rest of the travel flow. A negative answer does nothing, and that should stay so.

The travel screen still sits under the coupon offer and this form. So instead of building a new one, I pop the back stack twice: once for the form and once for the offer. The user lands on the same TravelServicesController instance. This probably relies on both the offer and the form having been pushed with addToBackStack, and I still need to confirm that where they are opened. The two pops are queued asynchronously, so nothing after them should assume they have already finished.

The nearby openers in the travel flow, such as the global travel page, its image and PDF views, and the lounge page, get the same back-stack handling, so Back behaves the same way across them. A test should check that after the claim is confirmed, the screen is the original travel instance with its coupon button visible. It should then check that Back shows home's logo, Travel tile and menu.